On the withdrawal records screen, when loading the next page of records fails, for example because the server is unreachable, that page seems to be lost. A later scroll to the bottom probably asks for the page after it, so some records never appear, even after the server is back. A failed page should be requested again on the next load-more. A user who briefly loses the connection should still see every withdrawal record once it returns.

The paged record lists probably advance their page number as soon as a load-more starts, or whether or not it succeeds. A failed request then still counts as a loaded page, and the next scroll jumps past the missing records. I still need to check the shared paging code the records screens use, and how it notifies the adapter on failure. The fix belongs there: the page number should only move forward once a page has really arrived. Patching each screen one by one would be the wrong way.

The test needs more records than one page holds. With PK0901 settled, 19 withdrawals of 1.0 join the two seeded records, which makes 21. The first page then fills the list to 20. I use the seeded token "seed-token-u10001" so the session still works after the server restarts. To simulate an outage I stop the server, keep its port, and scroll to the bottom. I wait for exactly one onChanged on the adapter, which tells me the failed attempt has finished. Then I restart the server on the same port.

The restarted server probably starts from fresh state, so I settle the package and withdraw 19 times again to get back to 21 records. I scroll up a little and back down to trigger load-more once more. The test pins down that the list then reaches 21 items, which means the second page was asked for again and not skipped. I put the settle-and-withdraw step in a helper so both rounds stay identical.